A learner should be able to join a class by scanning its invite QR code and then work on that class's tasks. The organisation opens the class details and shows the QR. The learner scans it from the home screen, confirms the class in the dialog, and should then find the class's task and its chapters under the class entry on the Learn tab. Nothing checks this whole journey today. Separately, editing an existing class and saving it must keep its head teacher, which does not happen now.

The class task tests cover a task that is already assigned to the student, its chapter list, and an answer recorded against the task. They do not cover how a student gets into the class in the first place. In the product that step goes through the invite QR on the class details screen and the scanner on the home screen. I want one test that runs the whole path, so a break anywhere between showing the QR and listing the task shows up as a failure.

For the setup I add an organisation user to the stub server. It has departId D7, a department name, and ROLE_SERVER. Then I put a class C5 into EducationHandler's data with a date range from 2020 to 2099, so the class is open whatever day the test runs. Task T5 goes in with bank "1", chapter "101", and a far-off due time, and its id is added to the class's taskIds. The learner comes from LearnSession.signIn and importBank, as in the other tests in this class.

I don't want to hard-code the invite link format. The test signs in as the organisation, opens ClassDetailsActivity with the class id, and waits for ed_name to show the class name. Then it taps mTvtitle_right and waits for the bitmap held in AppConfigEducation.qrWithLogo. I clear that field before the tap so the wait can't pick up a bitmap left over from earlier. I copy the bitmap's pixels into an RGBLuminanceSource and let zxing's QRCodeReader decode them. That way the test checks what the image really encodes, logo overlay included, rather than what I expect it to say.

For the learner side, HomeTabsTest already has a helper that grants the camera permission, posts the Scan event and feeds back a result. It is private, so I make it public and reuse it instead of copying its Robolectric plumbing. After the scan I wait for a dialog that has tv_institution and check that it shows 春季班. That proves the scanned link resolved to the right class. Then I tap tv_submit and wait until the class's studentIds contain the learner. From there the test goes to the Learn tab through mLnmain_02 and im_class, expects exactly one task row, opens it, and checks that the chapter screen has the task title as its extra and exactly one chapter row. Everything is driven through LearnSession.until rather than fixed sleeps, because every step waits on stub server round trips.

While going through class editing I found a separate problem in AddTaskClassActivity. When it fills in an existing class, it shows the teacher's name in tv_teacher but never sets its own teacherId and teacherName fields. A save without touching the teacher picker probably sends them empty and clears the head teacher. The fix is to fill both fields from the bean, using "" when null, which matches how the other fields are filled. I cover it in ClassFormTest. It opens the details, goes to the edit form, checks that the teacher name is shown, renames the class, saves, and then asserts that teacherId and teacherName are unchanged once the new name has been stored.

The stub handlers for the invite and join calls probably need to match these flows, and I still need to look at them. The tests should pin down four things: the decoded link leads to the named class, confirming adds the learner to studentIds, the learner then sees exactly the class's one task and its one chapter, and an edit keeps the head teacher.